The record DAOs (GAZ, WE, WE2, WEY, APJ, MPM) each build their own "SELECT … FROM table WHERE …" and "DELETE FROM table WHERE …; commit if autocommitable" by hand. That repeats what the shared base DAO already does for unparameterised where clauses. I want these parameterised queries and deletes to go through the common base path, so that SQL building, debug logging and commit handling live in one place.

In AbsEquationDao, getRecordBy(where, rowMapper) and deleteRecordsBy(where) build the SELECT or DELETE and log the SQL. The delete path also commits when isAutocommitable(). Neither takes bind values, though, so any subclass that needs "?" parameters falls back to raw getJdbcTemplate() calls. In GAZRecordDao, deleteRecordByOptionAndType duplicates the DELETE-plus-commit logic, and getInnerClassRecords concatenates getFields() and getTableName() by hand. The root cause is the missing parameter support in the base methods.

I'll add an Object... values parameter to getRecordBy. I'll also add a protected deleteRecordsBy(where, Object... values) overload and make the public deleteRecordsBy(where) delegate with an empty array. That way the interface doesn't change, and callers passing no values behave as before as long as an empty array binds nothing. Inlining the WHERE values into the strings is the alternative the old code might suggest, and I'm not taking it because it gives up bind parameters.

In GAZ, the LIKE clause keeps its ESCAPE '\\', and the underscore escaping moves unchanged into the values. The @SuppressWarnings annotation goes away.

The same rewrite applies to WE2, which passes its Object[] key as the varargs array, and to APJ, MPM, WE and WEY.

Tests should check three things: the same rows come back, the commit still happens after the parameterised delete, and an inner-class lookup with underscores in the class name still matches literally.